The topic feed's link-formatting helper is referred to inconsistently. The topic item, the comments layout and the topic view holder each expect a different helper, imported from different packages and called through different method names. They do not agree with each other, so the feed code does not fit together. I want one shared link-formatting helper that formats topic text and comments and hooks up their text views, used the same way everywhere in the topic feed.

Right now BaseTopicItem imports SpannableTextHelper from a `span` package. Inside its null check it calls formatText on the content and styleItem on the expandable text view. TopicCommentsLayout imports a SpannableTextHelper from a `spannable` package and calls bindTextView on each comment view. TopicViewHolder builds a ClassClickListener and hands it to the items through setClassClickListener, but the setter BaseTopicItem exposes is setSpannableTextHelper. So three places name three different things with three different method sets. That is the root of the mismatch.

I could pick one of the existing helper packages and align the others to it. But those helpers already disagree on method names, so I would still have to rename calls. It is cleaner to settle on a single formatter type in a `link` package with two operations: format(context, text) and attach(textView). Every caller then goes through that. I keep the field and setter names (spannableTextHelper, setSpannableTextHelper, setTopicSpannableTextHelper) so the wiring in TopicViewHolder and the comments layout changes as little as possible. The view holder just passes its shared static instance through the existing setter.

BaseTopicItem keeps its null check around format and attach, so an item with no formatter still shows plain text. TopicCommentsLayout still calls attach without a null check and depends on the setter running before data binding, as its comment says. That behaviour does not change here. Other users of the old helpers probably exist and need a look. A test should check that formatted content reaches the expandable text view and that attach is called on it.